When adding a shop fails with a network-level error rather than an API error, the loading view stays up and the submit button stays disabled. The user sees a network-error toast but can't retry. Any failure should leave the form ready to send again.

Right now `ShopErrorListener.onErrorResponse` dismisses `activity.loadingView()` and re-enables `activity.submitButton` only inside the `instanceof ApiError` branch. An ApiError with a code other than 200 shows its message as a toast. Any other `VolleyError` falls through to a network-error toast, and the spinner and disabled button are left behind. So a gateway failure or a timeout leaves the form stuck.

The fix is to dismiss the loading view and re-enable submit once, before the type check. Every error path then resets the UI, and the toast logic stays as it is. That's simpler than repeating the two calls in the else branch. The comment needs to say this too. The ApiError-with-code-200 case still shows no toast, but it now also resets the form, as it did before. The test should first get an ApiError toast ("商户已存在"). It should then route `/shop/add` to throw a non-API failure (a 502), wait for the "网络错误" toast, and assert that submit is enabled again.